When a user taps "レビューを書く" in the review prompt, the native review callback fires from the Android UI thread rather than the game's GL thread, where native code expects it. Separately, saving a screenshot for sharing can leave the file stream open if the write fails. Both should be fixed.

Right now the positive button's click listener opens the market intent and then calls nativeReviewYes() directly. Dialog listeners run on the UI thread, so the native side receives the callback on the wrong thread. That probably races with the renderer or game state. I'll keep the market intent where it is, since starting an activity belongs on the UI thread, and hand only the native call to activity.runOnGLThread. The launcher test should pin this down. After the click's own task runs, CppHalf.CALLS should still be empty. Only after the looper goes idle should the callback land, and by then the dialog should be closed.

The image-save path opens a FileOutputStream, writes, and closes it. An exception from write skips the close and leaks the handle. Wrapping the write in try/finally fixes that without changing how errors propagate to the surrounding handler. NativeSNS has the same save code and needs the same treatment.